Every Retrofit callback in the app now turns an empty response body into a synthetic HttpException and sends it to onFailure. This shared change is being backed out across all screens, including the notification-status screen, so each onResponse goes back to its earlier straightforward form.

Right now, onResponse in ChangeNotificationStatusActivity first checks whether response.body() is null. If it is, it calls onFailure with a new HttpException(response) and returns. Otherwise it hides the progress bar, toasts getMessage() and branches on getResult() == 0. The same guard sits in every enqueue callback across the project: login, dashboard, trips, alerts, notification settings, vehicle update and the map screens. Because it is being backed out as one unit, I take it out of every callback at once rather than leaving some screens with it and some without. Wherever the guard goes, the HttpException import becomes unused and should go too.

Once the guard is gone, a non-2xx reply or an empty body reaches response.body().getMessage() directly and will probably throw. I am not treating that as desired. Null bodies still need proper handling, possibly by checking isSuccessful() per screen, and that deserves a follow-up look. A test should confirm that a normal 2xx reply still hides the progress bar, shows the server message and branches on getResult().